The exception-logging switch on the shared logger is being renamed to the singular logException. NewsFeedTask still references the old name, logExceptions, in both catch blocks, so it will not build. Its failure logging should work as before under the new name.

NewsFeedTask's doInBackground catches exceptions at two levels. The inner catch handles a single unparsable item, then skips it and keeps going. The outer catch handles a failure of the whole response. Both log through owner.logEvent with owner.logger.logExceptions as the gating flag. The logger's flag is becoming logException, so these references break the build. The fix is a straight rename at both call sites. The "Exception" tag, the message text and the control flow stay the same, so llTemp is still returned empty or partial on failure. I considered keeping an alias for the old name on the logger, but that leaves two names for one switch. Updating callers is cleaner.

The same rename is needed in every task that logs exceptions this way. That includes VerifyDeviceCodeTask, PaymentTask, EditFavsTask, CheckStatusTask, LoadEpisodesTask, VodInfoTask, OfflineVodsTask and the others. A project-wide search for logExceptions should confirm that nothing is left. A build is the main check. A test could also feed NewsFeedTask a malformed item and assert that the exception is logged under logException while the parsable items are still returned.